File upload progress events from the message send listener are tagged with a user ID, but whatever reacts to them works per chat session. Progress should be reported under the session the message belongs to, so each conversation view shows the right file's progress.

Right now MessageSendListener takes a String in its constructor, stores it as userId, and onProgress passes that value as the first argument to EventManager.postFileProgress along with msgId, progress and total. The value should identify the conversation the message goes to, since subscribers probably filter progress events by session. Calling it userId suggests the wrong thing and invites callers to pass a user ID. That breaks as soon as a session is not one-to-one with a user, for example a group chat.

I'm renaming the field and the constructor parameter to sessionId and forwarding it unchanged to postFileProgress. The constructor signature keeps its type, so it still compiles either way. I still need to check each place that constructs MessageSendListener and make sure it passes the session ID, not a user ID. I also need to confirm that postFileProgress and its subscribers treat the first argument as a session ID. A test should send a file in a session and assert that the progress event carries that session's ID and the right msgId.